In the RYHEditTextLayout constructor, the TypedArray holding the hint and inputType attributes is kept in a one-letter local named `a`. That name tells a reader nothing. Rename it to something descriptive so the constructor is easier to read and maintain, with no change in behaviour.

The constructor creates an EditText and calls obtainStyledAttributes with the android hint and inputType attributes. It reads index 0 as the hint text and index 1 as the input type, defaulting to InputType.TYPE_CLASS_TEXT, then recycles the array. The local holding the array is called `a`. That name is terse and easy to lose among the other calls in the constructor. I am renaming it to `attributes`, which says what the object is. I considered `typedArray`, but that only repeats the type, while `attributes` matches what the array holds.

Only the four uses of the variable inside this constructor change. The attribute indices, the default input type, the recycle call and the rest of the setup stay exactly as they are. The variable is local, so no other file depends on it. Because behaviour is unchanged, no new test is needed. Any existing check that the hint and input type carry over from XML should keep passing.